When the editor is started with picked photos, it now opens on the layout picker's Auto tab, showing layouts made from those photos. The first of them is applied, and the adder bar stays hidden until the picker's done button is pressed. The shared test helper that walks a user from Home to the editor still expects the adder bar right away, so tests that build on it find a different screen. I want the helper to follow the user's real path: reach the fast layouts, see the first one applied, and close them.

The helper walks the whole route today. It goes from Home's create button to the photo picker, picks two photos from the device gallery, presses Done, and builds the editor from the intent that Done starts. It waits until the widget holds both scraps, then waits for the single page preview to have an image path, and hands back the editor. The last wait exists because a page render that finishes late writes back the page list it started with, and Done depends on that. None of this allows for a layout picker sitting in place of the adder bar when the editor opens.

The editor now opens on the fast creation. Its layout picker shows inside the picker container under the canvas, and the first Auto layout is applied to the collage some frames later. Until the user closes the picker, the adder bar is not shown. As a result, tests that expect the adder bar see the wrong screen. Tests that save the collage also get a different result: the other tests expect the saved image to follow the first fast layout's 4:5 shape rather than the screen size. That shape only appears reliably if the helper waits for the layout to be applied.

I am splitting the route into two steps. The first stops on the fast layouts and returns the picker view, so a new test can check the Auto tab, the options and the checked first item. The second, the existing editor opener, calls the first and then closes the picker the way a user would, with its done button. After that it keeps the page-preview wait. Placing that wait after the close is probably right, because applying a layout likely starts a new page render, and Done should wait for the one that settles last.

The small steps go into a companion object and take a DrasaLorActivity rather than using the instance. The photo-tools and canvas tests build their own editor activity without this helper, and they need to get past the picker in the same way. Finding the picker is an awaitFrames search for a LayoutPickerContainerView among all the views of the picker container. Seeing the first layout applied means reaching the TabPickerContainer's FastModeLayoutPickerModel in the widget state, then waiting until its selected option's grid equals the collage's grid. That wait gets a long timeout because thumbnails and collage building can be slow under Robolectric. Closing means clicking LayoutPickerIds.btnDone and then waiting until the adder recycler view is shown.

There are two edge cases. The canvas test opens the editor on a single photo, and I am not sure a layout gets applied there, since the doc I am writing says only an editor on two or more photos applies one. So that test should only close the picker and skip the wait for an applied layout. The photo-tools test also needs the memory-info workaround before it starts, because the layout thumbnails would otherwise ask Glide for a 0x0 image. It also needs a double tap on a photo sitting in a grid slot to reach its menu, which is a change in that test and not in this helper.

The tests should pin down the following. When photos are picked, the editor opens on the Auto tab with the adder bar hidden. Every option holds exactly the picked photos, and the first is selected and applied. Closing the picker brings the adder bar back. The share-menu save sizes should move to the 4:5 values. All earlier flows should keep passing through the updated opener.